The SettingTest class comment and its section markers refer to tests by opaque codes (J7, J8, J25). Someone reading the file cannot tell what each group covers without a lookup elsewhere. The labels should describe the features tested: settings, font size, about.

Right now the class Javadoc of SettingTest reads "J7: the settings screen; J8: the font size of the Subject controls; J25: the about screen". Inside the class, the tests are grouped by bare comments `// J7`, `// J8` and `// J25`. The codes mean nothing unless you already know them. Someone scanning the middle of the file sees `// J8` above fontChosenInSettingsSizesTheNextScreens and has to scroll back up to the Javadoc to decode it. I'll rewrite the Javadoc as a plain sentence and replace each marker with the feature name: Settings, Font size, About.

This touches only comments. No test name, assertion or import changes, so the tests behave exactly as before and no new test is needed. Other test files probably use the same J-codes. I still need to check them and relabel them the same way, so the naming stays consistent across the suite.